In the doctor-browsing screen, the sale-doctor and expert-doctor lists in the header set their scroll direction with a bare number. Readers cannot tell at a glance that both lists scroll horizontally. The direction should be stated clearly, and the behaviour must not change.

In the header view, SeeDoctorFragment builds two horizontal strips, saleDoctorList and expertDoctorList. Each gets its own LinearLayoutManager, and both call setOrientation(0). The value 0 does mean horizontal for LinearLayoutManager. But the literal hides that, and lint probably flags it because the parameter expects one of the named orientation constants. Someone editing this later could easily read 0 as "default" or vertical. Only the readability of the code is at fault here.

I'll pass LinearLayoutManager.HORIZONTAL in both places, since it equals 0 and the runtime result stays the same. I could instead use the three-argument constructor that takes orientation and reverseLayout. That would touch more lines and mix two styles, so I'll stay with the setter calls the code already uses. The adapters, FamilyDoctorAdapter and PhoneDoctorAdapter, stay unchanged. A check should confirm that both lists still scroll sideways and still show their items.